The playback services name their notification helpers "RemoveView" (for example initRemoveView and updateRemoveView) when these methods build and refresh the notification's RemoteViews. The typo misleads readers into thinking the methods remove something. They should be renamed to match what they do, consistently across every player service, without changing any behaviour.

In PlaybackService, onCreate calls initRemoveView to build the big notification layout from RemoteViews and hide the like button. onPrepared starts the player and then calls updateRemoveView, which loads the cover from mCurrentRadio.cover into the notification. Nothing is removed in either method. The name is a misspelling of "Remote", and it makes the notification code look as if it tears views down. The same misspelling appears in both PlayerService classes, including updateRemoveViewCover and setRemoveViewBitmap, and in a comment inside showLikeButton. I want to fix all of them together so the spelling is consistent across the project.

These are private methods, so a pure rename is enough and needs no deprecation shim. Every call site sits in the same class as its method, so the compiler will catch any call I miss. After the rename I'll search the project for "RemoveView" to find leftover comments or string references the compiler can't flag. There is no behaviour to test beyond the build succeeding. An existing notification test, if there is one, should pass unchanged.